The meal card row in the settings screen (the three side-by-side images with the checkmark icon) is built against a set of wrapper helpers: `LayoutPolicy`, `WeightScope`, `IconComponents` and `ComposeHelpers`. We want this code to stop depending on those wrappers and to call the underlying row-layout, weight, icon and key-hash helpers directly. The point is to retire the extra layer and keep the code consistent with the rest of the project. The card must look and behave exactly as it does now: same spacing, same image weights, same checkmark icon and same recomposition behaviour.

Today `SettingsLambda` builds the row policy through `b0.r1_2.rowPolicy(...)` and stores the result as a `LayoutPolicy`. It applies image weights through `WeightScope.instance.weight(...)`. It writes the composite key hash through `ComposeHelpers.setCompositeKeyHash(...)` when the composer is inserting or the remembered hash differs. It draws the checkmark with `IconComponents.icon(checkmark, null, modifier, 0L, composer, 432, 8)`. Each of these is a thin indirection over a real helper, and the aim is to point straight at those helpers without changing a single argument.

The row policy's declared type becomes `b0.t1_2`, probably the real return type of `rowPolicy`. I write it fully qualified because an unqualified `t1_2` is already in use in this method for `localMap`, and the two must not collide. The weight scope becomes `u1_2.INSTANCE`, imported from `b0`. The icon call goes to `h2_2.icon` with the same arguments, including the `432` and `8` flags. The key-hash helper becomes `NodeUpdates.setCompositeKeyHash` with the same parameters. The guard around it stays as it is: write on insertion or when the hash differs. The weight logic also stays untouched: 0.3 for the outer images when `l4_2.u(composer)` is true, otherwise 0.2, so both layouts still sum to 1. I drop the imports for the wrappers this file no longer uses. `SettingItemScope` is still imported. I use direct calls rather than keeping the wrappers and re-pointing them internally, because the goal is to shed the layer, not to maintain it.

Other call sites of these wrappers probably exist and need a look before the wrappers can go. They should not be deleted until every user has moved. Separately, `ColourScheme` gains a `shadowColor` name (set from `shadow`) that the meal card images' shadow reads. That belongs with this work, but its wiring into the shadow call still needs checking.

A test should pin down that the meal card row still lays out three images. Their weights should be 0.3/0.4/0.3 or 0.2/0.6/0.2 depending on the flag, with `MealCardDimens.spacing` between them and vertical centring. The checkmark icon should still appear when selected. The composite key hash should be written only on insertion or when it changes, so recomposition does not rewrite it needlessly.